The service-point detail test only goes halfway. It checks that a point reached from the forum column's headline can be collected and then shows up in the liked list. It never checks the reverse, where uncollecting the point should take it back off that list. It also never touches the call button on the detail screen. The wanted coverage is two more checks. After uncollecting, the liked list should be empty and show its no-content message. Pressing call should open the dialer with the point's number, and the click should be reported to the backend.

Right now the test walks from the headline to a service point's categories, then to a category's points, then to one point's detail. It collects that point, opens the liked list from the categories screen's right header button, and checks two things there: 城东供电营业厅 is present and 自来水缴费点 is not. After that it stops. Two behaviours on the detail screen are left untested: the favourite toggle going back off, and the call-owner action. A regression in either one would pass unnoticed.

For uncollecting, I reuse the detail screen that is still open. Its button now reads shop_favorited, so I click it and wait for it to read service_favor again. That label flip is the only signal on screen that the toggle took. Then I press btn_header_right_0 on the categories screen again and take the newly started activity. Checking that the point's name is missing would pass on a list that has not loaded yet. So I also wait for the no_article_message text, which shows the list has loaded and is empty. I take a screenshot there as well, to match the liked-list one.

For the call, I click the service_user_call_owner text on the same detail screen. I check that the next started activity is an ACTION_DIAL intent with data tel:0571-95598. That is a dial intent, not a direct call, so I do not need to deal with the phone permission. The report goes out asynchronously, so I cannot assert on it right after the click. BackendServer.start() hands back the running fake server. I read its request log by reflection: the "log" field of its "handlers" object. Then I poll with UserRun.waitUntil until some line starts with "/api/user/click " and contains the number. The log is probably appended to from the server's threads, so I synchronize on the list while streaming over it. It is worth checking whether those handlers really lock on the list itself.

The class comment should be extended to say that a collected point, uncollected, leaves the liked list, and that its call opens the dialer and is reported. I need new imports for shadowOf, Intent, List, ReflectionHelpers and BackendServer. Taken together, the test pins four things: the label toggling back, the empty liked list, the exact dial URI, and the click reaching the backend with the number in it.